The console's table tag builds its rows and cell values by querying the JVM's platform MBean server directly. On a WebLogic console that server is not where the domain's configuration MBeans are, so tables backed by an MBean type come up empty, or show blank cells where attribute values should be. Tables should list the domain's MBeans of the requested type and show their attribute values, the same way the rest of the console reads them. The table tag should also follow the console's shared MBean conventions for attribute names and errors, not carry its own variant.

At present `mbeanRows()` calls `ManagementFactory.getPlatformMBeanServer()` and queries it for `com.bea:Type=<typeKey>,*`. The per-cell lookup uses the same platform server. It builds a set of candidate attribute names: the name as written, a version with the first letter capitalised, and any name from `getMBeanInfo` that matches ignoring case. It then calls `getAttribute` on each candidate until one returns a non-null value, and swallows every exception. The `com.bea` domain MBeans live on the domain edit server connection, not the platform server, so the query probably finds nothing and the attribute lookups fail without a sound.

The file already imports `MBeanUtils`, which is the console's path to the MBean server. I'll route both operations through it. The row query uses `MBeanUtils.getDomainEditMBeanServerConnection().queryNames(...)` with the same ObjectName pattern and null query, so sorting and the rest of `mbeanRows()` stay as they are. For values I'll call `MBeanUtils.getPropertyAttribute(on, attribute)`. I'm assuming it maps a JSP-style property name to the MBean attribute name, and that still needs a check. Keeping the local name-guessing loop against a remote connection would duplicate that mapping and cost several round trips per cell, so I'll drop it along with the `MBeanServer`, `MBeanAttributeInfo` and `ManagementFactory` imports.

Error handling gets narrower. I'll catch only `ManagementException`, which is a newly imported console exception, treat it as "no such attribute", and fall through. The existing paths stay as they are: `handle` returns a `JMXHandle`, and for `Name` the code falls back to the `Name` key property of the ObjectName. A null value with no exception also falls through to those paths. I need to confirm that `getPropertyAttribute` wraps JMX failures in `ManagementException` and doesn't throw some unchecked type. If it does throw an unchecked type, that would now escape the tag where before it was swallowed. The `queryNames` call sits inside the existing try in `mbeanRows()`, so its errors still go through that try's handling.

A test should check that a table over an MBean type lists the domain's MBeans in sorted order. It should also check that a lower-case property such as `listenPort` resolves to its value, and that a missing attribute named `name` still yields the ObjectName's Name key.